The downloads and sources screens have no series-recording row. A screen that needs one, showing a title, a subtitle, an icon, its menu actions, a stop action and content slots, has nothing to call. Please add the row so those screens can render a series recording. It should show the title and subtitle, plus one clickable button per menu action that runs that action.

Today `DownloadFormatter` only offers text helpers such as `DownloadMetaLabel`, which passes the text straight to `TextComponent.text`. Nothing renders a series-recording row, so any caller expecting one with title, subtitle, icon, modifier, action list, badge, stop action and two content slots has no target. I will add a `SeriesRow` with that full parameter list so callers can pass everything. It emits a `SettingsNodes.group` named "SeriesRow" carrying the title, then a text node for the subtitle, then one `SettingsNodes.button` per entry in `actions`, each cast to `MenuAction` and wired with its `label` and `onClick`. This follows the same shape that `entryCard` and `OptionRows.option` use elsewhere.

A null modifier falls back to `ModifierCompanion.INSTANCE`. The icon, badge, `onStop` and content/trailing slots are accepted but not rendered yet. That is a known gap to revisit. A non-`MenuAction` entry in `actions` would throw a `ClassCastException`, so callers need to pass only menu actions. A test should check the group node's name and title, the subtitle text, and that there is one button per action in order, each firing its own onClick.